The ID-card camera screen still depends on the old common Android module: its base activity, path constants, logger, orientation helper and status-bar helper. It also uses an older camera library API and a dialog API whose methods have unclear one-letter names. The rest of the app is moving to the new shared modules, AndroidX and the current camera library, so this screen no longer fits. It should build against those modules and keep its behaviour: two-side capture, retake, flash toggle, focus on orientation settle, the discard/continue prompt, and photos saved where the preview expects them.

Today the ID-card capture activity extends FullScreenBaseActivity. It builds its two fixed photo paths from AppPaths.PHOTO_DIR and logs through LogUtils.Logger. It uses an OrientationHelper with start/stop and an onFocus callback, and it sets up the status bar through StatusBarHelper in an overridden initLayout. The camera calls have unclear names: a(listener) registers the listener, a(x, y) focuses, a() shoots, e() checks that the camera is open, and start/stop run the lifecycle. onPictureTaken receives raw jpeg bytes. The back-press dialog is also built with unclear calls such as c(text), a(80), a(...) and b(...), plus a TextParams whose fields are named c and a. Other screens such as the ID-photo camera and the document list are moving to CommonBaseActivity, AndroidX, the newer camera library and the named CircleDialog API. This screen has to move with them or the shared modules cannot drop the old code.

The camera library change drives most of the work. onPictureTaken now receives a PictureResult, so I take result.getData() into a final byte array before posting to the background handler. The write runnable then captures the same bytes it did before. The focus callbacks become onAutoFocusStart and onAutoFocusEnd. Flash moves to the controls package. The lifecycle becomes open/close, the readiness check becomes isOpened, and the shutter becomes takePicture. Orientation-driven focus uses startAutoFocus at the view centre, which keeps the same point as before.

The path change needs care. The old code added the file name straight onto PHOTO_DIR. ExternalPathManager's getImageDirPath probably returns a directory with no trailing separator, so I join the parts with File.separator. The writer builds new File(getImageDirPath(), fileName). Both sides must resolve to the same two files, because the preview reads positivePath and negativePath even for a side that was not captured in this run. A mismatch would make the preview show nothing or an old file.

On the base class: CommonBaseActivity may not call an initLayout hook the way FullScreenBaseActivity did. So I drop the @Override and call initLayout() myself right after setContentView, where the status-bar setup now goes through setImmersionBar on the camera layout. getActivity() becomes activity(). startActivityByClassName becomes the two-argument startActivity. reportPermission was a misleading name for the processing message, and its replacement is showLoading. I still need to check where that loading indicator is dismissed after the file write or on the error path, so the screen does not stay blocked. SensorController takes the place of OrientationHelper: setFocusListener with onFocusReady, and onStart/onStop in the matching lifecycle methods. ICPreviewActivity now lives under the idcard package in ginger.common, so its import changes.

I considered keeping thin wrappers with the old names so less of this file would change. But the other activities are going straight to the new APIs, and wrappers would only hide what the old names meant. The dialog becomes setText, configText with a ConfigText whose onConfig sets height 210 and padding {108, 75, 108, 75}, setGravity(80), setNegative for discard, setPositive for continue, and show. These are the same values as before, now under named setters.

A test should pin down several things. The normal flow captures side 0, moves the hint to side 1, then opens the preview with both paths and both taken flags, and resets icType to 0. A retake returns only the requested side's path with RESULT_OK. Written files land at exactly positivePath and negativePath. The flash toggle only acts when isOpened is true. Discard in the dialog resets icType to 0 and restores the first-side hint. The camera opens in onResume only when cameraStartPending is set.